The red-packet popup's jump still goes through the old StationRouter entry point, as do the other dialogs, while TextSpanUtils already navigates through RouteNavigator. Tapping the red packet should open its jumpUrl through that shared navigator, so every popup routes the same way.

Right now RedPacketDialog reports the 6830981 tracking event with bus_popup_key. It then calls StationRouter.getInstance().navigate with getContext() and redPacket.jumpUrl, and then dismisses. The project is consolidating on RouteNavigator's navigateByUrl. HomePicWithTextDialog, ChargeGuidanceDialog, NewChargeGuidanceDialog and TextSpanUtils are moving the same way. So this dialog should stop depending on StationRouter.

The fix swaps the import and the call, and I keep the order as it is. The existing comment says navigation starts before dismiss so getContext still returns the host, and moving dismiss first would break that. I don't add any null handling on jumpUrl. Whether navigateByUrl copes with an empty or null URL the way navigate did still needs a look. Any other StationRouter callers should be checked too. A test should confirm that a tap fires the tracking event, passes jumpUrl to navigateByUrl with the host context, and then dismisses.